The in-app pay partner screen no longer builds against the current shared UI, payment and partner base APIs that the other partner screens (parking, telecom, Turkey payment) are also being moved onto. The screen's behaviour should stay exactly as it is: toolbar back steps through web history in browser mode, the partner name shows as the title, the confirm-payment sheet lists the partner name, amount and fee, the web view allows script-opened windows, and the pending payment resumes after a top-up. Only its use of these shared APIs needs to line up with them so the module compiles.

Today the activity wires the toolbar through setOnBackTappedListener and setTitle. It builds a ConfirmPaymentItem.Container from a single CaptionSecondary label and shows the sheet with show(this). It sets supportMultipleWindows as if it were a property on the web settings. After a top-up it re-runs inAppPayViewModel.setup with a source argument, and it returns baseDelegate from getDelegate. Each of these call sites targets a shape the shared code probably no longer has. On WebSettings in particular, supportMultipleWindows is a getter-style method paired with setSupportMultipleWindows, so a Kotlin property assignment was never valid there.

I want to change only the call shapes, not the logic. The toolbar takes onBackTappedListener and title as properties. The lambda body and its webBackEnabled && webView.canGoBack() check stay as they are. Container gets an arrayOf holding the one CaptionSecondary label, so the sheet still shows a single caption line. The partner-name entry stays inside listOfNotNull, so a null name still leaves it out. The sheet is shown through hideKeyboardAndShow, which probably also dismisses any open soft keyboard before the sheet appears. That seems like the right entry point now rather than something to work around. The setup call passes serviceParameters = null where it passed source = null. I need to check that null still means "no extra parameters" in the view model, so the replay of currentUrl through onUrlReceived still resumes the payment. getDelegate returns getBaseDelegate(), which is probably how the base activity now exposes its delegate.

I'm not adding adapters or overloads in the shared libraries to keep the old call shapes alive. The sibling partner activities are being moved onto the same newer shapes, and keeping two styles would only spread the drift. Other partner screens, and any subclass of BasePartnerActivity that touches these APIs, still need a look so they match.

Beyond a successful build, checks should pin down that toolbar back navigates web history only when webBackEnabled is set and the web view can go back. The title should equal the partner name. The confirm sheet should hold the partner caption, or leave it out when the name is null, plus the amount-plus-fee and fee containers. Multiple windows should be enabled on the web settings. Returning from a top-up should call setup and then replay the stored URL.